The local operation handlers report their outcome as bare integers like 3, 4, 8, -3 and -4. Callers compare against the same raw numbers, and comments have to explain each one. The outcome codes should be readable and defined in one place, so that handlers and callers cannot drift apart.

In DeleteOperationHandler, itemRemovedFromDigitalLife returns 3, itemRemovedFromExcludedItems returns 8 and itemSoftlyRemovedFromDigitalLife returns 4. The other handlers do the same. AddOrUpdateOperationHandler returns 1 and 6 and checks for -4. BaseUpdateOperationHandler returns 2, 7, -2 and -1. ImportOperationHandler returns 5, -3 and -4. BaseOperationHandler returns -4 and -3. AbstractMediaScanner checks for 1 to decide whether to upload. The comments in these files show how fragile this is, for example the note that -3 in ImportOperationHandler must match itemNotAllowed. A shared named constant removes that coupling.

I'll put the constants on LocalOperationsHandler, the interface every caller already goes through, rather than on BaseOperationHandler, because AbstractMediaScanner needs them too. The plan is to rename, not renumber, so every constant keeps its current value. Any persisted or logged codes, and any code outside these files that compares raw numbers, still need a check. A test should pin each delete path to its named result, and confirm that a not-found update still falls through to an add.